Every Compose screen test carries its own private copy of the same polling helper. The helper waits up to 10 seconds for some text or condition, then fails with a message naming what it waited for. The copies have already started to drift apart in small ways. I want one shared way for screen tests to wait for text or a condition, so that new tests stop copying the loop and the timeout and failure behaviour stay consistent.

Today ProductMediaScreenTest has a private waitFor(text). It sets a 10-second deadline. It loops while onAllNodesWithText finds no nodes, calling compose.waitForIdle() and sleeping 20 ms each time. At the end it asserts with the text as the message. MyPageScreenTest and LoginScreenTest have nearly the same function, written with a lambda instead of a local fun. ProductVariantsScreenTest and PasswordRecoverTest have a variant that takes a description and a condition. The behaviour is the same in every copy; only the spelling differs. I'll move this into the client package as extension functions on ComposeTestRule. That package already holds the shared test support such as ApiClientProvider and TestServers. The core is waitFor(what, condition), and waitFor(text) is built on top of it through a shown(text) check. Extensions keep call sites close to what they are now (compose.waitFor("1 / 2")), and they work with createEmptyComposeRule, which a base class wouldn't handle as cleanly.

In this file the private helper goes away, along with its now-unused onAllNodesWithText and assertTrue imports. The test imports client.waitFor instead. The other screen tests get the same treatment, and the rest of the affected files still need checking. The timeout, the 20 ms poll and the failure message must stay the same so none of the tests change in meaning. The existing test that pages through the product images and checks the visible text will exercise the shared helper.